The static inflate and bind factories on the data-binding classes, including FragmentSwingCommunityBinding, return their binding by going through ViewDataBinding's generic inflateInternal and the layout-id-keyed bind lookup, then casting the result. Each factory should instead build its own binding type directly from the inflated or supplied view. That way, getting a binding no longer depends on that central layout lookup, and the behaviour is the same across every binding class.

Right now the three factories in FragmentSwingCommunityBinding hand off to ViewDataBinding. The two inflate overloads call inflateInternal with R.layout.fragment_swing_community. One passes the caller's root and attachToRoot; the other passes null and false. The bind overload calls bind(component, view, R.layout.fragment_swing_community) and casts the result to FragmentSwingCommunityBinding. The concrete class is therefore chosen by the generic layout-id lookup, not by the factory. The class comments already note that the cast only holds for views inflated from this layout.

I'm replacing each body with a direct construction of FragmentSwingCommunityBindingImpl. It gets the component cast to androidx.databinding.DataBindingComponent, plus either the given view or the result of OwnInflater.inflate with the same layout id, root and attach flag as before. I'll probably need to check that OwnInflater hands back the root view the Impl constructor expects, and that the constructor accepts a null component.

The same rewrite has already been applied to the other binding classes, including SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo, so that every binding behaves alike. Tests should check three things. The null-root, no-attach overload returns a root with no parent. The attachToRoot=true case actually attaches to the parent. bind on an already inflated view returns an Impl whose fields point at that view's children.